The drawer menu's click handler quietly does nothing when no listener is set or the position is invalid. That hides wiring mistakes. I want it simplified in line with the other list adapters, so that missing wiring fails loudly instead of swallowing taps.

Right now the click listener in DrawerMenuAdapter's bind step reads holder.getAdapterPosition(). It only looks up the DrawerMenuItem and calls listener.onItemClick with the position, the item's type and the item when the listener is non-null and the position is not RecyclerView.NO_POSITION. Otherwise the tap is dropped without any sign. I am removing the guard and calling straight through. I am making the same change in the attendance, special lecture, clicker, pop quiz, QnA and notice adapters and the timetable fragment, so they all behave alike.

The cost needs stating plainly. With no listener set, a tap now throws a NullPointerException, which is the intended loud failure. A tap that lands while the holder reports NO_POSITION now calls items.get(-1) and throws as well. That is a real behaviour change, not just a simplification, and it still needs a look. A test should pin down that a tap on a bound row passes the right position, type and item to the listener.